Resource lookups in the catalog code go through a separate CatalogResources holder class (DimenIds, StringIds, LayoutIds, Id, DrawableIds) instead of the module's own generated resource class. This means every dimension, string, layout, view id and drawable id has to be kept in step by hand, and using a new resource takes an extra step. The thumbnail sizing code in ContentItem is one of the places that still does this. Every lookup should point straight at the real resource ids, and the gallery and video thumbnail sizes chosen for each size and index must stay as they are.

In ContentItem, the thumbnail sizing logic picks a pair of dimension resource ids, targetWidth and targetHeight. For the gallery case it switches on size. Size 1 gives the medium ids, size 2 gives the large ids, and anything else gives the small ids. Inside each of those, index 0 gets the "primary" variant and every other index gets the "background" variant. The video case sets maxHeight to 309 and then uses the same size switch to choose the video medium, large or small width and height ids. Every one of these ids is read from CatalogResources.DimenIds. The variables hold resource ids, not pixel values, so they are probably turned into pixels later through getDimensionPixelSize, the same way CatalogContent resolves its own video dimensions.

The need comes from the holder class itself. CatalogResources is a second place where resource identity lives. Each nested group only mirrors what the build already generates in the module's R class. I am moving the whole module off it: CatalogContent, PollOptionView and SingleContentItem are switching to R.dimen, R.string, R.layout, R.id and R.drawable together. ContentItem has to follow so that the import of CatalogResources can go away everywhere. I swap the import for com.sellalia.common.catalog.R and map each DimenIds field to the R.dimen field with the same name. The shape of the switch, the index checks and the maxHeight value all stay as they are.

I could keep CatalogResources and have it delegate to R. That would still leave a layer that has to be maintained by hand, and it does nothing for callers. I could also convert targetWidth and targetHeight to pixels here. That would change what these variables mean and would spread beyond a simple renaming. The direct R reference is the smallest change that removes the duplication.

One edge case is that in a library module the R fields are probably not compile-time constants. They could not be used as switch case labels. Here they only appear on the right side of assignments, and the switch is over the int size, so nothing breaks. Every name has to exist in the module's resources exactly as spelled: thumbnail_gallery_{small,medium,large}_{primary,background}_{width,height} and thumbnail_video_{small,medium,large}_{width,height}. A missing one fails at compile time, which is better than failing silently. I also need to check that importing the catalog R does not clash with any other R the file already imports. Whether CatalogResources can be deleted outright still needs a look for any remaining references in files I have not touched yet.

A test should pin down the mapping from inputs to resource ids. For gallery content it should cover size 1, size 2 and some other value such as 0 or 3, each with index 0 and index 1, and expect the matching primary or background ids. For video it should cover the same three size cases. It should also assert that maxHeight stays 309 in the video path. Where a Context is available, resolving the chosen ids through getDimensionPixelSize should give the same pixel sizes as before.